The VIP screen binding names its top-left image field coverImage. That image is actually the back button: tapping it closes the VIP screen. The name misleads anyone reading or wiring up the screen into thinking it is a decorative cover. The field should be named for what it does, and every place that uses it should follow.

ActivityVipNewBinding exposes an ImageView called coverImage, and its class comment calls it a cover image. The only use I know of is in VIPActivity, where binding.coverImage gets a click listener that calls finish(). So it works as a back control. I want to rename it backImage in three places: the field, the constructor parameter and assignment, and the comment. The included header, section and footer bindings stay untouched. So do their setContainedBinding calls.

Generated binding field names come from the view id in the layout. So the id in activity_vip_new probably needs to become backImage as well, or the next build will regenerate coverImage. I still need to check that XML and the generated implementation subclass, which passes this view into the super constructor. VIPActivity must switch to binding.backImage. Other code may reference coverImage by id or through the binding, so I need to search for that. There is no behaviour change. A compile check, plus a quick tap on the back image to confirm it still closes the screen, is enough.